A v3 find_business sent with no key-combination find qualifier gives wrong matches. For category bags, only the last key of the search bag decides, so an entity that matches just that key passes even when the others fail. For identifier bags the same last-key rule applies, when any single matching key should be enough. Separately, a listHead beyond the end of the results does not give an empty page. Categories should be ANDed and identifiers ORed by default, and an out-of-range listHead should return nothing.

In compareCategoryBags and compareIdentifierBags the outer loop walks the keys of the search bag. It returns early only when andAllKeys() is TRUE and a key fails, or when orAllKeys() is TRUE and a key matches. Otherwise lMatched is overwritten on each pass, so with no qualifier only the last key counts. That is the cause in both methods. I widen the early exits instead of adding a separate default branch. In the category method, a failed key returns false when andAllKeys is set or when neither orAllKeys nor orLikeKeys is set. In the identifier method, a matched key returns true when orAllKeys is set or when neither andAllKeys nor orLikeKeys is set. The orLikeKeys path still ends in the last-key fallthrough, which needs its own look later. The comments and the javadoc of compareIdentifierBags must now say that its default is OR, not the same as the category default.

In applyResultCriteria, a list head past pResults.size() resets lIndex to 0, but the loop bound still adds mListHead. The copy then runs until get() throws, and the catch ends it. Returning lFinalResults right away gives an empty page. Note that the check is strictly greater than size, so a head exactly at size still goes through the loop.

Tests with a bare Find_business at version 3 should cover three cases. A two-key category bag against an entity holding only the last key must be false. A two-key identifier bag against an entity holding only the first key must be true. A listHead of 5 over three results must give an empty list.